In DocumentSyncViewModel, the truncation helper is imported from AppUtils under the unclear alias StringLimits. That hides which utility class renameDocument actually calls. The call should name the real class directly, so readers can find the helper without decoding the alias.

Right now renameDocument replaces characters that are not allowed in file names with underscores, using RegexUtils.replaceAll. It then caps the result at 236 characters through StringLimits.truncate and trims it. StringLimits is only an import alias for unnamed.AppUtils, and the name suggests a dedicated limits class that does not exist. I'll drop the alias import and call AppUtils.truncate directly.

The class sits in the same unnamed package as this file, so it needs no import. The other aliases (BundleBuilder, GsonFactory, AnalyticsPlatform) I leave alone; renaming them belongs to a separate cleanup. Before that, I still need to check the rest of the file for any other StringLimits reference, because removing the import would break those calls. Behaviour should not change. A test on renameDocument should pin that down. A name containing forbidden characters should come out with underscores in their place. A name longer than 236 characters should come back truncated and trimmed, as before.